In GameScene, the AsyncTask that shows the loading shadow and builds the stage is called DownloadImageTask, though it downloads no image. The update handler's parameter is also named just `v`. These names mislead readers of the stage-loading code. Rename both so they say what they hold and do, with no change in behaviour.

GameScene uses an inner AsyncTask<Void, Void, Boolean> named DownloadImageTask. It is created and executed inside a Runnable passed to runOnUiThread. Its own doc comment says it shows the loading shadow and then builds the stage in onPostExecute, so the name describes something it does not do. The comment in loadComplete also refers to it by that name. Separately, the anonymous update handler's onUpdate takes a float called `v`, which tells a reader nothing about what it holds.

I rename the class to StageLoadingTask and change the call site and the loadComplete comment to match. Because the class is an inner class, and the change touches no other code file, I still need to check the project for any other reference to DownloadImageTask. I rename `v` to pSecondsElapsed, which fits an engine-style update callback. The body's use of the parameter in the elided part still needs a check, but renaming a parameter doesn't alter the override. Behaviour stays identical, so no new test is needed beyond the build compiling and stage loading still showing and then clearing the shadow.